On the drug box screen (the list opened for one member's box), the box's own left button is drawn on top of the title bar's back button, so the back button is hidden and hard to tap. The two buttons should sit side by side, with the back button fully visible and usable. This needs a regression check so the overlap does not come back.

The existing tests in DrugBoxListTest check what the list and FavoriteListActivity show, such as the member description and the empty-box message. None of them look at geometry, so an overlap in the title bar goes unnoticed. Both buttons probably live in the same bar, and the box's leftImageBtn ends up at the same position as the shared leftImageButton. I expect the fix to be in the layout resources, placing the box button after the back button instead of on top of it. I still need to look at which layout file defines that row. No Java source should need to change.

To pin it down, the test starts FavoriteListActivity directly, passing DrugBox.createDefaultBox() under the "drugbox" extra. It then measures and lays out the decor view at an exact 1080×1920, because I don't want the test to depend on whether Robolectric has already run a layout pass. It asserts that the back button's width is greater than 0, so a back button that is gone or collapsed can't make the test pass by accident. It then asserts that the left button's left edge is at or beyond the back button's right edge. The failure message shows both coordinates, so a regression is easy to read. The check only needs Intent as a new import.